The village level classes (AboveRoadMap, TreeMap, RoadMap, BackyardMap) are called "maps" even though they are single levels inside VillageMap. Their constructor parameter is called "scale" when it is really the level's base y. The naming should say what these things are, so readers stop mixing up levels with the map.

Today EntranceSceneBase exposes villageMap by asking the VillageArena's getVillageMap() for the ABOVE_ROAD level and casting the result to AboveRoadMap. That class, like its siblings, extends VillageLevel, and VillageMap builds it as AboveRoadMap(820f) and stores it in a field named levelAt820. So both "Map" and "levelAt820" hide what the object is: one level of the map, with its base y passed under the misleading name "scale". I'm renaming the classes to AboveRoadLevel, TreeLevel, RoadLevel and BackyardLevel, and the parameter to baseY. This fits the BenchLevel and belowRoadLevel naming VillageMap already uses, and it avoids adding an alias or a wrapper.

In this file, only the import, the property type and the cast change. The getter's behaviour stays the same. The property itself keeps the name villageMap, so callers are unaffected, though that name is now a little odd. Other users of the old class names or the levelAt* fields need a search. No behaviour changes, so compiling the project is the main check. A quick test could still assert that levelOf(ABOVE_ROAD) is an AboveRoadLevel.